The schedule editor keeps its all-day state in a field called `dirty`, which reads like "unsaved changes" and misleads anyone working on the all-day toggle, the manual time edits or the tests. The state should carry a name that says what it holds, with no change in behaviour.

In `AllDayToggleListener`, a click flips `activity.dirty`. When it becomes true, the listener stretches `startMillis` and `endMillis` to cover the whole start and end days, resets both pickers to those times, and sets `dirty` to true again. It then mirrors the field onto `allDayToggle.isSelected`. A manual time change in the activity clears `dirty` and deselects the toggle. The field's only meaning is "is all-day", so I am renaming it `isAllDay`. The clause that says "dirty is the all-day state" only exists to explain the bad name, and it can go. The redundant reassignment to true stays as it is, because this is a rename only.

The field is declared in the activity, so the declaration has to change there. The same applies to the manual-change handler that resets it and to the test that asserts `editor.dirty` is false after a toggle followed by a picker change. The same cleanup covers the unclear picker-listener names and the ad-reporter import alias. The existing test should still pin down that a manual time change leaves both `isAllDay` and the toggle's selected state false.